Turning Sentry crash reports on or off from the advanced settings does nothing today. The last branch of the profile sync action still ends in a TODO. The Sentry row should show a help dialog explaining what crash reports send, and its second button should switch the reports off. The stored setting has to actually change.

Right now ProfileSyncLambda's `when` handles every kind but the last one. That last kind, the Sentry settings write, falls into `else` and throws a TODO. So a SetSentryEnabled event dies there. The other branches each run a boolean preference write inside AppHelpers.runInTransaction on their store's dataStore. I'll follow that pattern. I take repository.sentrySettingsDataStore, read `enabled` from the SetSentryEnabled options, and run SyncStateLambda kind 4 on that store's dataStore.

Kind 4 currently casts its target to ProfileSettingsStore. It needs to write AddonEntity.enabledKey instead, because that is what the Sentry store is. Kinds 1, 2, 3 and 5 depend on VisibilityState and on stores that are in no file of the build or not under those names, so they get split off. The advanced section must open the dialog on action 29 and send the inverse of the shown state. A test should start with the setting enabled, open the Sentry row, press the disable button, and check both that the stored value becomes false and that the dialog closes.